The attachment gallery's previous/next page click handler does not build. Its imports point at packages that do not resolve, such as a bare `activity` package, a `databinding` package and a `kotlininternal` package for Intrinsics. The binding type it declares for the fragment's `binding` field no longer matches the gallery binding the fragments now use. Neighbouring listeners are being moved to the real AndroidX and Kotlin runtime packages at the same time. This handler needs the same treatment so the module compiles again, with paging behaviour left exactly as it is.

PageNavigationClickListener is one click handler that chooses its work by `mode`. Mode 0 moves the fragment's ViewPager2 back a page, and mode 1 moves it forward. Both read `attachmentViewerFragment.binding` several times. Each read is guarded by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, which mirrors a Kotlin lateinit property. In mode 0, when `getCurrentItem() - 1 < 0`, the target becomes `getAttachments().size()`. Otherwise it is worked out from the current item. None of this logic is the problem.

The problem is what the file refers to. It imports `activity.ComponentActivity`, `activity.OnBackPressedDispatcher`, `databinding.AttachmentGalleryBinding` and `kotlininternal.Intrinsics`, and none of these are the real homes of those classes. Sibling listeners are being moved to `androidx.activity` and `kotlin.jvm.internal`. The gallery fragment is switching its `binding` to `app.ui.binding.AttachmentGalleryBinding2`, inflated through that class. If the local variables here keep the old type, assigning the fragment's field to them will not compile. I still need to check that `AttachmentViewerFragment.binding` is also declared with the new binding type, because this listener reads that field.

I will change the imports to `androidx.activity.ComponentActivity`, `androidx.activity.OnBackPressedDispatcher`, `app.ui.binding.AttachmentGalleryBinding2` and `kotlin.jvm.internal.Intrinsics`. I will also retype the outer `attachmentGalleryBinding` and each per-mode local (`pagerBinding`, `positionBinding`, `currentBinding`) to the new binding class. Some other files in this set spell the types out fully qualified inline. Using imports here is the better choice because it keeps the file consistent with its own existing import style and keeps the long local declarations readable. I am not going to fold the repeated null checks into one read. That would be a separate cleanup, and it could change which check throws first.

Edge cases stay as they are. The "binding" message still comes from the same guards. The wrap-around in mode 0 still uses `getAttachments().size()`. Mode 1 keeps its own reads. The new binding class probably exposes `viewPager` under the same name, since the fragment side only swaps the type. That needs to be confirmed, because both modes access `pagerBinding.viewPager` and `positionBinding.viewPager` directly. Any other file that still imports from the bare `activity`, `databinding` or runtime packages will need the same fix, or the build stays broken.

A test should do three things. First, confirm the class compiles against the real AndroidX and Kotlin runtime types. Second, check that in mode 0 on the first page, a click moves to the target derived from the attachment count, and that a later page goes back by one. Third, check that mode 1 advances. It should also confirm that clicking before `binding` is set throws the uninitialized-property exception naming "binding", so the guard behaviour is pinned down.